The snackbar-style timeout coroutine (case 15 of MultiCaseCoroutine) gets its display delay from an unclear helper type and its method k(timeout, hasAction). It does not use Compose's accessibility manager, so the recommended timeout for users who need more time to read or act may not be applied the way the platform intends. The delay should come from the Compose AccessibilityManager's recommended-timeout calculation, taking into account whether the message has an action. This matters so that timeouts follow the user's accessibility settings.

Right now case 15 builds the coroutine from a drm and a ze. When the body runs, it picks a timeout: 4000L in one branch, with other cases set above. If the manager is not null, it calls k(timeout, hasAction) on the ze to get the delay. If the manager is null, the delay is just that timeout. What ze does inside k is unclear. The need is to route this through androidx.compose.ui.platform.AccessibilityManager, whose calculateRecommendedTimeoutMillis takes the original timeout plus flags for whether the content has icons, text and controls.

I'll change the constructor parameter type and the cast in the create path for case 15 to AccessibilityManager. In the invoke body, the delay becomes calculateRecommendedTimeoutMillis(timeout, true, true, hasAction). I pass true for icons and text because a snackbar always carries text, and I keep it conservative for icons. hasAction maps onto the controls flag. I'm not keeping a wrapper like ze, because the Compose interface already expresses exactly this contract, and a custom shim would just duplicate it.

The null-manager path stays as it is: the delay falls back to the raw timeout. Callers that construct case 15, and whatever currently produces the ze instance, still need a look. They probably have to supply the LocalAccessibilityManager value instead, which is why other files change too.

A test should check three things. With a fake AccessibilityManager, the delay equals its returned value. The flags passed are true, true, and hasAction. With a null manager, the delay equals the chosen timeout, for example 4000L.